The members injector for NotificationDeletedBroadcastReceiver is declared against types named only b_2 and a_2, imported from packages e and h.a. From the code alone you cannot tell that it is a standard member injector built from standard providers. Other injectors in the project already use the usual dependency-injection names. This one should match them, so that readers and tooling see the familiar contracts and the receiver's wiring can be checked against the rest of the graph.

Right now this injector implements b_2 of NotificationDeletedBroadcastReceiver. It keeps two public provider fields typed as a_2, one for AppStatePreferences and one for ScaNotificationManager. The constructor takes both providers and assigns them. The static create method returns the same b_2 type. The method names used elsewhere, such as a get call on a provider, point to these being dagger's MembersInjector and javax.inject's Provider. Neighbouring injectors like FtsProfileFragment_MembersInjector already spell them that way. Still, the unclear names leave this file inconsistent and hard to read.

I will change the imports to dagger.MembersInjector and javax.inject.Provider and retype every place that mentions them: the implemented interface, both field types, both constructor parameters, and the return and parameter types of create. The field names, their public visibility, and the constructor's assignment order stay as they are. The doc comment says the receiver's two public fields are assigned from these providers, so field access has to keep working. I am not adding wrapper types or an aliasing layer. A direct rename keeps create's signature matching what the component code will expect once it uses the same names.

Anything that still calls create or builds this injector with the old type names needs a look, and it probably has to change in step with this file. The same goes for the sibling injectors for ScaApplication, PredictionGeofenceService and HotspotDetailsPresenter. A test should check that create returns a MembersInjector which, when it injects a receiver, sets both fields to exactly the values from the two providers.